K-fold cross-validation computes wrong fold boundaries when the record count is not evenly divisible by the number of folds. Folds can overlap, skip records, or run past the data. Every record should land in exactly one fold, with fold sizes differing by at most one.

Right now `getStartIndexForFold` and `getEndIndexForFold` compute the base index proportionally, as `(thisFold * numRecords) / numberFolds`. That expression already spreads the remainder across the folds. The code then applies its own remainder correction when `numRecords % numberFolds > 0`, adding `thisFold` for folds below the remainder and adjusting the later folds too. So the remainder is counted twice, and the boundaries drift away from a clean partition. The correction branches clearly assume the base is a whole multiple of the per-fold size. The simplest fix is to make the base match that assumption, `thisFold * (numRecords / numberFolds)`, in both methods, rather than rewriting the branches. This also avoids the overflow risk in `thisFold * numRecords` for large record counts.

When the count divides evenly, the two formulas give the same result, so that case is unchanged. I still need to check the else branches to confirm they add the full remainder for the later folds. A test should cover several uneven cases, such as 10 records over 3 folds, and cases with fewer records than folds. It should check that consecutive folds meet without gaps or overlap, that the first fold starts at zero, that the last fold ends at the final record, and that sizes differ by at most one.